The screen's bottom filled button is drawn through the shared `widgets.Buttons` wrapper instead of the app's own compose helper that other screens use. The button should render through the app's compose helper, with its arguments, placement and emission order unchanged, and this file should no longer depend on `widgets.Buttons`.

Right now `ScreenContent` builds `buttonModifier` with paddings of 24, 12, 24 and 24, then calls `Buttons.FilledButton` with a long positional argument list, followed by `composer3.p(true)`. The comment warns that the button is emitted between the first and second `p(true)`, so moving it shifts it between the two layouts. I'm swapping the call target to `app.ui.compose4.ComposeHelpersKt.b` and passing exactly the same arguments in the same order. That way the emission point and the group nesting stay as they are. I'm not reworking the call around some other wrapper because that would put the ordering at risk. With `Buttons` no longer used here, I'll drop its import.

`ComposeHelpersKt.b` is an unclear name, so I still need to confirm its parameter list matches `FilledButton`'s exactly: the float, the ints, the longs, onClick, the content lambda, the composer, the modifier, the nulls and the boolean. I also need to check whether `widgets.Buttons` has any callers left elsewhere. A test should check that the button still appears between the two layouts with the same padding and still fires onClick.